The app's Dart side calls the "wee_firebase_tool" channel to log analytics events, set Remote Config defaults and read config keys, but the Android side of the app does not answer that channel. The channel should be handled once MainActivity starts, Remote Config fetched and activated, and the README example should demonstrate these calls.

Right now MainActivity's configureFlutterEngine registers only the permission plugin, and the README example starts MainActivity and drives each channel through the call helper, ending with the permission calls and printing the next started activity. Nothing handles "wee_firebase_tool", so I register a Firebase tool plugin next to the permission one. It should handle logFirebaseEvent with no parameters and logFirebaseEventData, logging each value as text. It should store setDefault values, and getKey should fall back to the default and then to an empty string. At attach it should fetch and activate Remote Config and log the outcome under FetchFBRM. An unknown method such as clearAll is only logged under WeeFBPlugin and gets no reply.

In the example I add one call per method, including clearAll to show the unknown path. The fetch completes asynchronously, so I idle the main looper before reading ShadowLog, then print only the FetchFBRM, FirebaseAnalytics and WeeFBPlugin entries to keep the output readable. A separate test should check that a published key comes back from getKey after the attach-time fetch. It should also pin the exact analytics log lines, the "3" fallback for scan_limit, the empty string for an unset key, and that logFirebaseEvent, setDefault and unknown methods never reply.